When the premium offer is already open and the store's product answers arrive, for example after Retry reconnects, the offer does not reliably fill in. The subscription and lifetime answers arrive separately, and the dialog can refresh from a stale or half-merged set of products, so the buy button and prices may not appear. The open offer should show the monthly and lifetime prices and the buy button once both answers are in. Tests need to cover this, and each test must start from a clean billing state.

BillingManager is changing so that each store answer is kept in its own field, subsDetails for subscriptions and inAppDetails for the one-time product. The merged billing models are then posted only when both are present, and before the answer's own list, which is what the dialog observes. Today `freshProcess` clears only billingClient, appContext, listener and subsPurchases on the singleton. If the two new fields are not cleared, one test's products leak into the next, and an answer arriving alone would wrongly complete the merge. The LiveData holders have the same problem: mLiveDataBillingModels and the static mLiveDataSkuSubs and mLiveDataSkuInApp outlive a test. I clear both fields by reflection alongside the others and set the three LiveData values to null. Calling setValue is probably fine here because Robolectric tests run on the main looper.

The new test needs real ProductDetails. The library probably offers no public way to build one, but it is constructed from the store's JSON through a non-public String constructor, so the helper calls that by reflection. It takes the id, the type ("subs" or "inapp") and a raw JSON fragment for the offer part. That lets the caller supply subscription offers with pricing phases, or one-time purchase details, without the helper knowing about either. The constructor can reject malformed JSON, so the helper declares `throws Exception`.

The test should open the offer from the main screen's pro icon. It then feeds the subscriptions answer first and the lifetime answer second, letting the app run after each. At the end it checks that the buy button is visible, that the monthly total reads " $2.99/month" and that the lifetime total reads "$29.99". Feeding them one at a time matters, because the first answer alone must no longer produce a partial model list.